The video playback activity calls shared utility helpers through classes named A_2 and f_2, whose meaning is unclear, so nobody reading it can tell that one sets the status bar colour and the other releases a pending task. These helpers should be referred to by descriptive names, the same way across every screen that uses them, without changing behaviour.

Right now onCreate calls f_2.e(this, black, false) right after setContentView, and onDestroy calls A_2.a(this.pendingTask) after suspending the VideoView. The helper classes are named A_2 and f_2 in several places: the preview player, the deposit screen, the home fragments and the mini-app search import both, and the loan screen imports f_2. I want them imported as BarUtils and ThreadUtils throughout, so I update them in one pass rather than leaving mixed names. Here that means BarUtils.setStatusBarColor with the same three arguments, and the same swap in the preview player.

The method on ThreadUtils still keeps the name a. Its name does not say what it does, and it probably just releases the pending task. I keep that call as it is and leave renaming it for a later pass, so this work stays a pure name swap. In other screens the same class has clearer uses: a main handler, an IO executor and a single-thread executor, and those get their descriptive method names. A test should check two things: the status bar is still set to black when the activity is created, and onDestroy still suspends the video and releases the pending task.